The roster screen's code is cluttered with explicit casts to PList wherever it reads a player's fields, both in the position sort and in the row-building code of the list adapter. The adapter and the comparator already hand back PList values, so these casts add nothing. They make the lines longer and harder to read, and they probably trigger redundant-cast warnings. The goal is to tidy this code so it reads cleanly. Behaviour must stay exactly the same: sorting by position, the number, name and position labels, and the thumbnail URLs.

Right now `sortByPosition` builds a `Comparator<PList>` whose `compare` takes `PList o1, PList o2`, yet the body still casts each argument to `PList` before reading `get("position").data`. In the adapter's row view, every read of `getItem(position - 1)` is wrapped in a `(PList)` cast. That covers the number, first and last name, position and `bio_id`. Since the adapter's `sort` accepts a `Comparator<PList>`, it is probably an adapter typed on `PList`, so `getItem` already returns `PList`. That makes the casts redundant.

The cleanup is simply to drop those casts and call `.get(...)` directly on `o1`, `o2` and `getItem(position - 1)`. I could also pull the repeated `getItem(position - 1)` into a local variable, which would read better still. I'm keeping this to cast removal so the change stays mechanical and obviously behaviour-preserving, and the repeated lookups can be tidied separately if wanted. The compiler is the check here. If `getItem` were not actually typed as `PList`, removing the cast would fail to compile rather than change behaviour silently, so I still need to confirm the adapter's declared element type. No other files need changes.

Nothing at runtime changes. The comparison still uses `String.compareTo` on the position data, and the position label still takes the first `Math.min(2, p.length())` characters. The thumbnail URL is still `thumbURL + "/rosterthumbs/" + bio_id + "." + extension`. A test, if any exists, should pin down that sorting orders rows by position string and that a row renders the name as first plus space plus last, with the truncated position and the same thumbnail URL. The existing null handling around `get(...)` is unchanged, and this cleanup neither improves nor worsens it.